The drone design window is hard to read and maintain because of cryptic local and parameter names. The public target-opening method takes booleans called `b` and `overide` and a design called `iShipDesign`. Visibility flags are called `ovd`, `attk`, `mvr`, `targ` and `arm`. Other locals are `drs`, `cfmove` and `r`, and the order being built is held in a variable called `target`. There are also throwaway aliases and a needless cast. I want these cleaned up so each name says what it holds and the Javadoc matches, with no change at all to how the window behaves or what orders it produces.

This is a readability pass over the drone design frame. The goal is names that match meaning and no behaviour change. In `showForTarget` the parameters are `iShipDesign`, `b` and `overide`. The guard `if (b || fleetSelected)` returns before anything is refreshed. The `overide` flag, together with a player-id mismatch, decides whether drone type 1 is offered. I'll call the target design `targetDesign`. The two flags become `scrambled` and `hasEnemyPlanet`, which is what I believe callers pass, though I should confirm at the call sites before settling on them. Java callers bind parameters by position, so renaming them touches nothing outside this file. The `@param` line has to follow, and so does the inline comment that currently says "when overide is set".

The same method copies `iShipDesign` into a local called `design` and then uses both names. That local name is risky, because `buildOrder` reads `this.design.getUnitsOfType(7)`, so a field with the same name exists. I'll drop the alias and use `targetDesign` everywhere, including the `isCombatMode` check that already used the parameter directly. `showForHex`-style code has the same pattern: `design` is just a copy of `shipDesign` that feeds `refreshStats` and `route.estimateDistance`, so that alias goes too. The `s1panel` alias of `stats` in the layout code is equally pointless.

In `buildOrder` the new `SpawnDroneOrder` is held in a local named `target`. The method also calls `setTarget(droneTarget)` and reads the fields `targetHex`, `targetShip` and `targetingHex`. That makes the local easy to confuse with the targeting state, so I'll call it `spawnOrder`. The allocation loop variable `r` becomes `unit`, and `drs` becomes `droneSize`, the same name the load path already uses for the same quantity. That load path also has `cfmove` with a "temp move count" comment; it becomes `moveCount` and the comment goes away.

`applyVisibility` uses the most opaque names. `ovd` comes from `isCombatType` and controls the mass spinner. `attk` comes from `isUtilityType` and sets both the power minimum and group 0, which is power. `targ` and `arm` drive groups 3 and 4. The existing comment already maps the group keys, so I'll rename them `hasMass`, `hasPower`, `hasMove`, `hasTargetting` and `hasArmour`. The order of the calls matters here: the comment says the power minimum must be set before groups are re-enabled. I'll keep every statement exactly where it is and change only the identifiers.

The `(String)` cast on `droneTypeBox.getItemAt(i)` can go. `String.equals` takes an `Object`, so the comparison behaves the same whether or not the combo box is generically typed. I'll leave alone the raw `ArrayList` and its unchecked cast in the unit loop, since changing that is a type change, not a rename.

Nothing else in the project should need to change. A test should confirm behaviour is identical. `showForTarget` should still return without refreshing when either `scrambled` or `fleetSelected` is true. Type 1 should be offered only when `hasEnemyPlanet` is set and the player ids differ, and type 6 only in combat mode. `buildOrder` should produce an order with the same armour, burn, move count (scaled by drone size), power, radius, target hex and target ship as before. It should also move the same number of OK type-7 units into state 2. Finally, `applyVisibility` should enable the same spinner groups and power minimum for each drone type.